When a trip unit has no multiplier for a current type, the fallback value of 1.0 is hard-coded as a literal in several places. These include the S-part and I-part curve builders and the general-adjustability checks. Defaults such as the unbounded maximum are also scattered as literals. I want these fallbacks defined once and shared, so every builder and check is guaranteed to use the same default and a future change applies everywhere.

Right now SPartBuilder falls back to a literal 1.0 whenever hasMultiplier(Current.Isd) is false. It does this in both variants, the one that uses getMultiplier and the one that uses getCurveMultiplier. IPartBuilder does the same with a literal 1 for Current.Ii. TripUnit's isGeneralAdjustable overloads pass 1.0 or 1 to getSettingCount. CharacteristicProperties starts its getMax search at Double.POSITIVE_INFINITY. These literals all mean "no multiplier" or "no limit", but nothing ties them together. I'm introducing a DEFAULT_MULTIPLIER constant on TripUnit and a DEFAULT_MAX in CharacteristicProperties and using them at each site. I'm not moving the fallback into getMultiplier itself, because callers already branch on hasMultiplier and the curve-multiplier path has its own fallback rule.

The setting and tsd defaults of 1.0 in SPartBuilder are a different concept, so I leave them alone. In the Time overload of isGeneralAdjustable the count takes an int, so the constant needs an (int) cast. That only works cleanly if DEFAULT_MULTIPLIER stays an integral value, which is worth a comment. DEFAULT_MAX presumably has to stay positive infinity so getMax behaves as before. Behaviour should not change at all. A test should pin down that a trip unit without an Isd or Ii multiplier still produces identical S-part and I-part curves, and that getMax still returns an unbounded value when no settings exist.